The paging scroll listener reads and writes its paging state through opaque single-letter members (`.e`, `.b(...)`). That makes the load-more logic hard to follow and out of step with the readable accessors used elsewhere. It should use clear get/set calls with unchanged behaviour.

Today `onLoadMore` reads `pagingState.hasError.e` and `pagingState.isLoading.e`. When neither is true, it marks loading with `isLoading.b(true)`, bumps `currentPage`, invokes `loadMoreCallback`, and stores `totalItemsCount` through `resultCount.b(...)`. The names `.e` and `.b` say nothing about what they do. The related listener, notification action and view models are moving to `get()`/`set(...)` at the same time, so this file has to follow or it stops matching the state holder's API.

I am keeping the control flow exactly as it is. That means the null checks that throw through `Intrinsics.throwNpe()`, the order of setting loading to true before the callback, the page increment before `invoke()`, and the write to `resultCount` after it. Only the accessor names change. I will not rework the nested null handling here, because that would mix a behaviour change into a readability change.

A test should pin three things. With `hasError` false and `isLoading` false, `isLoading` becomes true, `currentPage` goes up by one, the callback runs once, and `resultCount` equals `totalItemsCount`. With either flag true, nothing happens. With either flag null, the listener still throws.